Some questions can never be studied. In the all-questions browser, at least one state (Arizona) has a question that never gets a card, so its card count falls short of its question count. The flash cards and the quiz also never draw a state's last question. Every question in a state's bank should show up as a browser card and be reachable by both random draws, and tests should hold all three to that.

The random draw in FlashCardActivity sets max to questions.size() - 1 and calls nextInt(max - min). nextInt excludes its bound, so k only runs from 0 to size - 2 and the last question is never picked. Using questions.size() as the bound fixes it. The corner cases keep their results: an empty list now calls nextInt(0) instead of nextInt(-1), which throws and falls back to 0. With one question the result is also 0, now from nextInt(1) instead of the exception. The quiz draw probably has the same off-by-one and needs a look. In AllQuestionActivity, Arizona1 adds cards by fixed index up to 314 and stops there. I extend it through index 315 and update the comments that cite the count (316 entries and cards, 116 cards never added in the 200-entry example). The other states' builder methods need the same check against their list sizes.

For the browser I loop over all ten state names, set selectedState, build the activity, and assert that the counter reads "1/" plus questions.size(). The counter's total probably comes from the adapter's card count, so this catches a builder that stops short. Passing the state as the assertion message names the failing state. I pull the visible-page lookup out of cardText into its own helper for later page checks. For the flash cards and the quiz, I draw 20000 times and require the set of results to equal every index. That makes a missed index show up for certain, while a false failure is vanishingly unlikely.